The image editor's menu listener (and the click listener beside it) talks to the cropper through opaque names: it implements interfaces called `Ne.l_2` and `Ne.p_2`, reads a field `Q` to tell whether the crop overlay is up, picks guidelines from `Ne.k_2`, and rotates with `e(-90)`. Nobody can tell what these mean without digging. The wanted outcome is that the crop, rotate and guideline handling reads in the cropper library's own terms, so the code can be read and maintained. Behaviour must stay as it is.

Today `ImageEditorMenuListener` declares `Ne.l_2` and `Ne.p_2` as interfaces, next to `Toolbar.OnMenuItemClickListener` and `ActivityResultCallback<Any?>`. In the `R.id.crop` branch it checks `cropImageView.Q` before turning on the overlay and setting guidelines to `Ne.k_2.ON`. The rotate branch disables the `rotatePhoto` item, calls `cropImageView.e(-90)` and then `getCroppedImageAsync()`. `ImageEditorClickListener` reads the same `Q` and uses `Ne.k_2.OFF`. The names are unclear, and that is the whole problem. These calls sit on the `CropImageView` from `com.theartofdev.edmodo.cropper`, which already offers readable equivalents.

I'm mapping each name onto the library API. The two interfaces become `CropImageView.OnSetImageUriCompleteListener` and `CropImageView.OnCropImageCompleteListener`. `Q` becomes `isShowCropOverlay`. `Ne.k_2` becomes `CropImageView.Guidelines`. `e(-90)` becomes `rotateImage(-90)`. Both listeners need the `CropImageView` import. I'm keeping everything else as it is, including the condition polarity, the -90 argument, and the still-unclear `multipleLoad.k(...)`. Renaming that would be a separate step.

The mapping has to be exact, or behaviour changes without anyone noticing. The callback methods the class overrides have to line up with the library interfaces' signatures, so they still need a look. The place that registers this listener on the view also needs checking, along with any other users of the `Ne` names. A test should confirm three things. Crop turns the overlay on only when it is hidden. Rotate turns by -90 and then requests the cropped image. Tapping apply with the overlay hidden does nothing.